The phone's family invite screen has three buttons: back at the top, retry after an error, and one for a fresh invite code. Their labels come from unclearly named shared composable objects, so nobody can tell from the screen's source what they say, and they do not follow the app's string resources. Each button should show a clear, localized label.

In `PhoneFamilyInviteScreen`, the `TextButton` wired to `onClose` and the two `Button`s that do `refreshKey++` all pass `content =` as a reference into `ComposableSingletons$PhoneFamilyInviteActivityKt` (`lambda$71746411`, `lambda$558439535`, `lambda$1640139891`). What those lambdas draw cannot be read here, and tests or translators cannot tie the text to any resource. I am replacing each one with an inline trailing lambda that calls `Text(stringResource(...))`. That matches how the title and the error message on this same screen already read `R.string.bpf_c4e_*` strings. I am using `bpf_c4c2_back`, `bpf_c4c2_retry` and `bpf_c4c2_new_invite`. Those entries probably need to be added or checked in the string resources, including any translated locales.

The `onClick`, `enabled = !loading` and `fillMaxWidth` arguments stay as they are. Only the label source changes, and nothing else in the screen's behaviour does. Other family screens are getting similar label cleanups, with their own dedicated keys. A Robolectric test should launch the invite activity, wait for the 8-digit code to appear, and then confirm that a second account joins the same family with it. A check that the back, retry and new-invite buttons render their resource text would also help.